The HTTP assets cache callback stub hands its ParcelFileDescriptor result to a project-local SettableResult and uses local ParcelReader helpers. The rest of the code now expects a standard Guava SettableFuture and the shared GMS parcel helpers. The callback should deliver its result through that future type so callers can wait on it and compose it like any other future.

Right now HttpAssetsCacheCallbackStub keeps a SettableResult, and its constructor takes one. On a transaction with code 1 it reads a ParcelFileDescriptor with ParcelReader.readParcelable, calls ParcelReader.finishRead, and then calls complete on the result. Any other code returns false. The caller that builds this stub now works with Guava futures, so I am changing both the field and the constructor parameter to SettableFuture and delivering the descriptor with set(). A small adapter around SettableResult would also work, but it would keep two completion types alive for no gain.

In the same pass I am replacing the ParcelReader calls with zzc.zzb and zzc.zzf from com.google.android.gms.internal.common. These names are unclear, but they probably do the same typed-parcelable read and end-of-read check. That needs a look to confirm before I rely on it. The early return for other transaction codes stays as it is. HttpAssetsCacheClient, and anything else that builds this stub, must now pass a SettableFuture. A test should send code 1 with a parcelled descriptor and check that the future resolves to that descriptor. It should also check that any other code returns false and leaves the future unset.